The WC detail adapter is hard to read because its local variables have meaningless names: a boolean `z` in `setData`, and in the label-trimming loop `arrayList2`, `i`, `obj`, and a counter oddly called `adapter_position` that has nothing to do with adapter positions. Rename these to describe what they hold. The carousel looping and the "first two labels only" behaviour must not change.

Right now `setData` computes a boolean named `z`, which is true when the list is non-null and holds more than one item, passes it to `setLoop`, and then calls `super.setData`. In the bind path, the code builds `arrayList2` from `arrayList` by walking it with a counter `i`. It keeps each element `obj` while `i < 2`, calls `CollectionsKt.throwIndexOverflow()` if `i` goes negative, and moves the counter forward through a temporary misleadingly named `adapter_position`. The result is handed to `routeLabelAdapter.setItems`. That name suggests a RecyclerView position, which is wrong and invites confusion. I'll rename them to `loop`, `shownLabels`, `index`, `label` and `nextIndex`.

I'm deliberately keeping the structure as it is: the explicit if/else, the overflow guard and the pre-computed next index. Collapsing the loop into a take-two call is tempting, but it would mix a behavioural rewrite into a pure rename. All the names are method-local, so nothing outside the file depends on them. A test should still check that a null or single-item list disables looping, that two or more items enable it, and that only the first two labels are shown.